The puzzle code is full of bare numbers: 6 for the board's rows and columns, -1 for an empty cell, 0 and 1 for a piece's vertical or horizontal orientation, and small integers for move directions. The same meanings repeat across the solver, the views and the item factory, so a reader has to guess what "direction == 1" or "!= -1" means, and a change to one use can silently drift from the others. I want every place that means board size, empty cell, orientation or direction to say so by name, with the game's behaviour and the solver's results left exactly as they are.

Right now the BFS solver in Util builds a 6 by 6 scratch matrix, fills it with -1 before each expansion, and tests item.direction against 1 to decide whether a piece slides along a row or a column. The slide scans stop at the first cell that is not -1 and use 6 as the far bound both going right and going down. The views and ItemFactory make the same checks with the same literals, and the drag code passes 3 to canmove and move to mean "right".

None of this is broken, but the meaning lives only in comments and in habit. The solver's empty-cell marker has to agree with what World puts in grid, because both use -1 to mean "no item index here". The orientation test has to agree with ItemFactory, which sets x2 and y2 from direction 0 or 1. Spelling these out as World.BLANK, World.HORIZONTAL, World.VERTICAL, World.ROWS, World.COLS and World.RIGHT keeps them tied to one definition. I put them on World because World already owns grid and mItems and is where every caller looks for board facts.

I am replacing only literals whose meaning is board geometry, cell state, orientation or move direction. The radix 6 in the state encoding stays literal on purpose: base *= 6, Math.pow(6, i) and the 6 * mulBit digit extraction describe a base-6 number packing positions. That happens to equal the board width, but renaming it would suggest the encoding adapts to any board size, which it doesn't. The same holds for the move codes built as item*100 plus a direction tens digit plus distance; those are the solver's own op format, not World's direction values, and I leave them alone. The local item_x1 = -1 style initialisers are "not yet computed" sentinels, not empty cells, so they keep -1 too.

Rows and columns need care. The matrix is indexed [row][column], so I allocate it as [World.ROWS][World.COLS], clear it with the outer loop over ROWS and the inner over COLS, bound the rightward scan by COLS and the downward scan by ROWS. On a square board this is the same as before, but mixing them up would only show on a non-square board, so I want it right now.

Outside this file, the views and ItemFactory swap their 0/1 and -1 checks and the 3 passed to canmove and move for the named values. The comment in the drag handler that listed the numeric direction codes can go once the calls read World.RIGHT. World itself must define these constants with exactly the values in use today: BLANK -1, HORIZONTAL 1, VERTICAL 0, ROWS and COLS 6, and RIGHT 3. grid's initialisation and canmove/move probably still need a look to make sure they compare against the same names.

Since this is meant to change no behaviour, a test should run BFS on a few known levels and check that the first move and the solution length match what the literal-based code produced. It should also check that a touch on an empty cell still returns null in both views, and that ItemFactory still computes x2 and y2 correctly for a horizontal and a vertical piece.